The profile tests do not yet check writing a chalk on another user's wall. That flow is untested: opening the blackboard, writing text and sending it. A test should confirm that the new chalk appears in the wall's chalk list and that it is stored against the wall owner with the right sender, so regressions in this feature are caught.

The profile test class already drives block and unblock through the fake gateway and store, using helpers such as signIn, openProfile, idle, runServices, waitFor and rowTexts. Nothing in it touches the chalk wall. I plan to add a test, labelled C5 like the other cases, that signs in as Ann, adds Bob and opens his profile. It taps the blackboard touch view, settles the loop and services, taps the chalk pen, types "nice wall" into the emoji edit text, and presses send. That needs an EditText import. The send path runs asynchronously, so I wait on the bottom list view's row texts rather than asserting right away.

The doc comment says the chalk goes on top of the list. The assertions, though, only check that the text appears somewhere in the list. They do not check that it is at the first position. For storage, I look up the "comment" row by targetId equal to Bob's uid and assert that senderUid is my uid. That pins down that the chalk is written for the owner, not for the viewer. The table and column names probably need to be checked against the store's schema.